In the device scan list, a device with very weak signal (RSSI of -101 dBm or lower) can show a signal-strength icon left over from whichever device last used that row, which misleads users. Such devices should show no signal bars at all.

In getView, the RSSI from j.getDevRssi() goes through a chain of thresholds, from rssi > -20 for wifi_flat5 down to rssi > -101 for wifi_flat1. Nothing handles values at or below -101, so devRssiImg keeps whatever drawable it already had. Because the view comes from convertView, which is probably a recycled row, that old drawable is likely the previous device's bars. A weak device then looks as strong as some unrelated one.

I'm adding a final else branch that calls setImageDrawable(null), so every rssi value leaves the image in a defined state. A dedicated "no signal" drawable would also work, but clearing the image needs no new resource and matches "no bars". I'm also updating the comment above the chain, which currently says the image is left unchanged. A test should show that a recycled row holding wifi_flat5 has no drawable after binding a device at -101, and still shows wifi_flat1 at -100.